SampleCommand.process is cluttered. It creates a Paint it never uses, and it copies the source dimensions into single-use locals. This leaves dead code and an unused import. I want it cleaned up without changing the output: a same-size copy of the source drawn unchanged.

Right now process reads the source width and height into mWidth and mHeight. It creates dest with those values and the source config, then draws the source at 0,0 with a null paint. After the draw it constructs a Paint that nothing reads, so the android.graphics.Paint import exists only for that dead line. I'm dropping the Paint and the import. I'm also passing source.getWidth() and source.getHeight() straight into createBitmap. The mWidth and mHeight names are misleading anyway, since the m prefix suggests fields, but they are locals.

RotateFlyCommand has the same pattern, with wid and heig used once each, so I'm inlining those as well to keep the commands consistent. Its rotation matrix and filter flag stay as they are. Behaviour shouldn't change. A test should confirm that SampleCommand returns a bitmap with the source's width, height, config and pixels, and that the rotated output size is unchanged.